The transparent token-login dialog is hard to read. Its background is set with a bare hex literal whose digit count is easy to misread, even though the comment says it means full transparency. The presenter is also built with a needlessly qualified self-reference. The code should state its intent plainly, and the dialog should behave exactly as it does now.

In TokenLoginView, the FrameLayout that wraps the centered ProgressBar gets its background from the literal 0x0000000. That literal has only seven hex digits. It still works out to zero, so the background is fully transparent as the comment says. But a reader can't tell at a glance whether an alpha byte is missing or the value is a typo. Color.TRANSPARENT is the same zero value with the intent in its name, so I'll use it and add the android.graphics.Color import. I'm not switching to a drawable or a theme-based transparent background, because that would be more involved for a purely cosmetic cleanup.

In onAttachedToWindow the presenter is built with TokenLoginView.this. The call is not inside an inner or anonymous class, so plain this refers to the same object and is clearer. Rendering and behavior should not change. A quick check that the dialog still shows a transparent overlay with the spinner, and still calls login(token) on attach, should be enough.